The splash screen's ad handling has three problems. If the user presses Home while the video ad is playing and then returns, the video is gone, because the player was released when the screen was hidden. If the video ad cannot be played, for example because the URL leads nowhere, the screen stays on the splash and never reaches the home screen. An image ad's click-through link is never read from the ad data, so tapping the picture does not open the page it points to. All three should work: the ad resumes after Home and back, a failed video moves on to the home screen, and tapping an image ad opens its link in the in-app web page.

SplashActivity observes the ad data and branches on the type. Type 2 plays a video in an ExoPlayer. In the player listener, only STATE_ENDED starts MainActivity, passing the intent's extras along, and then finishes. onPlayerError is empty, so a video that fails to load leaves the user on the splash with no way forward. onStop calls releaseVideo, which stops, releases and nulls the player. After Home and back there is no player left, and nothing recreates it or navigates on.

For the error case, the fix is to make onPlayerError do what STATE_ENDED does: build the MainActivity intent, copy the extras, start it and finish. I could route the error through a shared helper, but duplicating those few lines keeps the listener readable. I will update the comment in the state handler to say that errors also navigate, from onPlayerError.

For the lifecycle, I considered rebuilding the player in onStart. That would restart the ad from the beginning and re-fetch media. Pausing is simpler: onStop sets playWhenReady to false, onRestart sets it back to true, and the real release moves to onDestroy, next to the handler cleanup. releaseVideo already nulls the player, so calling it a second time does nothing, and the comment should no longer mention a repeated onStop. One edge case is a stop with no player yet, such as for an image ad; the null-safe calls cover it. Holding the player while stopped costs some resources, but the splash is short-lived.

For the link, AdBean only carries type and image, so I am adding a nullable url field. The observer then assigns the activity's url from it, defaulting to an empty string, before the type branch runs. This way the existing tap on ivAd, which probably opens WebActivity with that url, gets a real value. I still need to check that the store's splash config exposes "url" under that key and that the click handler passes it through the "url" extra.

For the tests in SplashAdServiceTest, I keep an ActivityController for the existing service test. Once the PlayerView has a player, I drive pause, stop, restart, start and resume, then assert two things: the player is not STATE_IDLE, and playWhenReady is true. That pins the resume behaviour and would fail against the old release-on-stop.

A second test sets the splash config to type 2 with a media URL that does not exist on the backend, and waits for MainActivity to be the next started activity. It then restores the config, adds a url link, and builds a fresh splash. It waits until ivAd has a drawable, clicks it, and asserts that the started WebActivity carries the link as its "url" extra. Config mutations run under the store lock and are restored in a finally block, as the existing test does, so later tests see the original splash config.